Our screens still read and write config through the old `PreferenceUtil` helper. That includes the React Native bridge's icon-font fallback. We want every caller moved onto the project's current config and preference utilities, so `PreferenceUtil` can be retired. The bridge must keep reporting the same `iconfontNameMap` value.

In `TYRCTPublicManager`, `iconfontNameMap` comes from `AbsIconFontService.getFontFamily()` when that service is registered. When it is not, the value comes from `PreferenceUtil.getConfig("fonts_icon_name")`. That fallback is the only reason this file imports `PreferenceUtil`. The service-first order is documented in the comment and should stay as it is. I'll swap the fallback for `PackConfig.getValue("fonts_icon_name", null)`. The explicit null default keeps "nothing configured" as null in the map, which is probably what the JS side already gets today. I use `getValue` rather than `getString` because the field is an `Object` and the stored value may not be a string.

The other callers are split by intent. Packaged defaults, like the privacy and service-agreement URLs in `ExperienceInformActivity`, go to `PackConfig.getString`. Runtime writes, like the guide flag, Wi-Fi passwords and Google Flip fields, go to `PreferencesGlobalUtil`. Any remaining `PreferenceUtil` users still need a look. A test should cover both paths: with the icon font service absent, the pack config value must flow into `iconfontNameMap`. With the service present, the service's family must be used.